The app has no way to measure things on the map. Users want to tap points on the map and see either the total distance along them or the area they enclose, with undo and clear controls. The measure screen's layout also needs to inflate through data binding like the other screens.

The mapper class registers each layout against a binding factory by its layout id and name. Entries exist for activity_horizontal, activity_wei_xing_info, activity_subway_bus_web_view and others, but there is none for activity_measure. BaseActivity probably inflates through data binding, so a MeasureUse1Activity that returns R.layout.activity_measure from initContentView would probably get no binding and fail when it touches viewBinding.mapView. The fix is to register it the same way as the others: import ActivityMeasureBinding and add a put for R.layout.activity_measure with the name "activity_measure" and a factory that constructs it from the component and root. I'm keeping to the existing table pattern rather than special-casing the activity. The binding class maps mapView, tvResult, btnUndo and btnClear, and the ids it uses must match the layout.

A Robolectric test should start the activity for both types and tap three points. For the line type it should check the "距离 … km" text, then check that undo drops one marker and updates the total. After the second undo, one point remains and the text should read "距离 0.0 m". For the area type it should check the km² result, then check that clear resets the text to "面积 0.0 m²".